The homework publishing tests never set a deadline or a timed-send time the way a teacher does. They leave both fields at their defaults. One test only checks that the stored publish time ends in 18:00:00, and the other only checks that the recent-list row starts with "定时:". Because of this, a broken date or time picker, or a wrong conversion from the pick to the stored value, would pass unnoticed. The tests should open the screens from the home menu's 作业 entry, pick a real deadline and send time, and check that exactly those values are displayed and stored.

In the homework test, the publish flow builds WorkManagementFranmetActivity on its own, without the intent the home menu would pass. It chooses a class, switches on timing_off_bt, enters content, and adds a photo and a voice note. It never touches time_et or timing_time_et. At the end it only asserts that PUBLISHTIME ends with " 18:00:00", so whatever default the screen fills in is accepted. The deadline stored on the server, LATEFINISHTIME, is not checked at all. PublishJobActivityTest has the same gap: it opens PublishJobActivity directly and only checks that the first recent row starts with "定时:".

I want the tests to do what a teacher does: tap the field, pick tomorrow in the date picker, then confirm an hour and minute in the time picker that follows. I'm adding a shared helper on School that does this and returns the pick formatted as "yyyy-MM-dd HH:mm". The homework test can then compare the stored PUBLISHTIME and LATEFINISHTIME against that value plus ":00". It can also check the displayed text, "明天 20:30" for the deadline and "明天 07:15" for the send time. I chose tomorrow because it is always valid for both a deadline and a scheduled send, and the screens apparently label it "明天". I'm using two different times, 20:30 and 07:15, so that swapping the fields would fail. Asserting exact values replaces the endsWith check, so I can drop the assertTrue import.

The hard part is the clock. Under Robolectric, the Android clock starts near 1970 and doesn't move, while Calendar reads the machine's time. A date picker whose minimum comes from one clock while the test picks a date from the other could reject tomorrow or clamp it. So I'm adding an application class for the host that sets SystemClock to the machine's time in onCreate and again in onActivityPreCreated. The second reset runs after the screen being created has already read its Calendar. It still needs to be named in robolectric.properties. I also need to confirm that the lifecycle pre-created callback fires on the SDK level the tests run at.

The helper has to idle the main looper after each positive button. The date dialog's listener opens the time dialog, and the time dialog's listener writes the field. The test then fetches the latest dialog with ShadowDialog. Near midnight, "tomorrow" computed in the helper and in the app could differ, but that window is narrow and I'll accept it.

Both tests should also start from the home menu's 作业 entry, using a School.homeMenu intent, since screens may read it. PublishJobActivityTest should reach the publish screen by tapping publish_job_tv on JobActivity. With the picks fixed, it can assert the exact row "定时:明天 07:15发送" and the detail line "要求完成时间: 明天 20:30". The class comments should describe the picks.